The RPS listing ignores the status filter and the chosen ordering when the caller passes numerically correct codes. The "faturados" and "cancelados" filters produce an unfiltered list, and the sort option falls back to no ORDER BY at all. The codes are boxed Short values, and they are compared by object identity instead of by value, so the match depends on how the caller got the Short instance. The listing should honor the requested status and ordering whenever the code's value matches, however the caller's Short was produced.

Today the builder takes status and ordenacao as Short objects and compares them with == against the class's Short constants FATURADOS, CANCELADOS, DATA_EMISSAO, NUMERO_RPS, NUMERO_NFSE, ID_TOMADOR and NOME_TOMADOR. The class comment even says they are matched by reference. When both sides are Short objects, == asks whether they are the same instance, not whether they hold the same number. It only works when the caller's value came from the same object, or from autoboxing of a small value that Short.valueOf caches. A Short built with new Short(...), or one that arrives through a parameter map, a converter or deserialization, can hold the right number and still fail every branch. Then no status clause is appended, the :status parameter is never bound, and no ORDER BY is added. The user gets an unfiltered, unsorted report with no error at all.

The fix is to compare by value. I put the constant on the left and call equals, as in FATURADOS.equals(status). That is null-safe when the caller passes no status or no ordering: equals returns false and the code takes the same path it takes today for an unknown code. Unboxing with shortValue() or a cast to short would also compare values, but it throws a NullPointerException on a null argument. That would turn a missing filter into a crash, which I don't want. Changing the parameters to primitive short would ripple out to callers I haven't checked, so value equality at the comparison sites is the smallest change. It still needs a look whether the constants are typed as Short, because equals against an Integer constant would always be false. The current == comparisons would not compile unless both sides were the same boxed type or one was primitive, so Short is probably right.

Consistency matters here. The status check happens twice: once to decide which HQL clause to append, and again to decide whether to bind :status with 2 for CANCELADOS or 1 for FATURADOS. The existing comment says the parameter exists only when one of the two status clauses was appended. If I changed one site and not the other, a value-equal but non-identical Short would add the clause without binding the parameter, or the reverse, and Hibernate would fail. So every comparison has to switch to equals together: both status sites and all five ordering branches. I also update the class comment to say "by value". The FATURADOS clause still requires numeroNFse IS NOT NULL, and the mapping to stored values 1 and 2 stays as it is.

Edge cases to keep in mind: a null status or ordenacao should leave the query unfiltered or unsorted, as it does now for non-matching codes. An unknown code behaves the same way. Constants whose values fall outside the Short cache range were always the most fragile, and they now work regardless of cache behavior.

A test should pass codes built as distinct instances, for example new Short with the same value as each constant, or values above 127 if the constants use them. It should check that the generated HQL gets the right status clause and ORDER BY, and that :status is bound to 1 or 2. It should also check that null arguments produce the base query without throwing.